The update dialog content code uses meaningless local names like `v` and `string` for the dialog heading and the release-notes body. That makes the composable hard to follow when someone reviews or changes how the dialog is laid out. I'd like these locals renamed so each one says what it holds, the title and the body text. This is part of a wider naming cleanup across the UI code. It must not change behaviour, and what users see has to stay exactly the same.

In `UpdateDialogContent`, case 0 reads `updateInfo.title` into a local named `v`. If `TextUtils2.isBlank` reports it blank, the code substitutes the fixed heading "发现新版本" and passes the result to `ComposeWidgets.LabeledTextField` with the title style. Further down, the bullet lines in `parts` are joined with newlines into a local named `string`. If that is blank, a replace group is started and nothing else is emitted. Otherwise the joined text is drawn in the muted colour. The names tell a reader nothing about which value is the heading and which is the body, and `string` sits awkwardly next to the `String` type.

I'll rename `v` to `title` and `string` to `body`. These are local renames only. Every branch, group key, argument and flag constant stays exactly as it is, so the composer's slot layout and rendering are unaffected. I'm deliberately not restructuring anything here, such as pulling the fallback into a helper. A helper would be a bigger change than a naming pass should carry, and it could disturb the ordering of composer groups.

The edge cases stay covered as before. A blank title still falls back to the default heading, and an all-blank summary and notes list still draws no body text. Because there is no behaviour change, no new test is strictly needed. Any existing snapshot or UI test of the update dialog should pass unchanged, and a quick check that a blank title still shows "发现新版本" would confirm nothing slipped. The other classes in the same cleanup get similar local renames, and they don't depend on this file.